The pay-failure callbacks pass bare numeric codes (100001, 100003, 100004, and 100002 elsewhere) to onPayResult, while the matching message text already comes from named SDKPayCode entries. Code and text can drift apart, and a reader cannot tell which failure a number means. Each failure path should report its code through the same named SDKPayCode definition as its text, so the two stay paired.

Right now the order-result handling in HhCallBack calls onPayResult with a hard-coded integer paired with a named text constant. The internal-error branch passes 100001 with SDK_INTERNAL_ERROR_TEXT. The parse-failure catch passes 100004 with SDK_DATA_FORMAT_ERROR_TEXT. The network-failure branch passes 100003 with NETWORK_ERROR_TEXT. The same pattern appears in API's not-logged-in path (100002) and in HhUtilCenter's getters, which return 100001 and 100004 directly. Nothing ties each number to its text, so a change to SDKPayCode would leave these call sites reporting stale codes.

I'll use SDKPayCode.SDK_INTERNAL_ERROR, SDK_DATA_FORMAT_ERROR, NETWORK_ERROR and SDK_NO_USER_ERROR at every site, including the HhUtilCenter getters, so all consumers read one source. I need to confirm these int constants exist in SDKPayCode with exactly those values; otherwise integrators matching on the raw numbers would see different codes. I could keep the literals and add comments, but that leaves the drift risk in place. The surrounding behaviour stays as it is: the CTRL_TYPE and GETORDER_STATU assignments, the null check on the listener, and printStackTrace. The codes should stay numerically identical. A test should make each failure path fire once and assert that onPayResult receives the expected code and text pair, and that the HhUtilCenter getters return the SDKPayCode values.